Across the app, visibility calls pass bare integers such as 0, 4 and 8 instead of named visibility states. In ActiveActivity, the tab badges are hidden with setVisibility(8). Readers have to know, or depend on comments, that these numbers mean visible, invisible or gone. The calls should use the named framework states so their intent is plain. Behaviour must not change.

In ActiveActivity, the tab click handler hides receiveBadge, payBadge and evaluateBadge with setVisibility(8) once the user opens the matching tab. The 8 is the value of View.GONE, but nothing in this file says so. Elsewhere in the code, explanatory comments sit beside these literals just to decode them. This class doesn't import android.view.View at all, so I need to add that import. Then each literal becomes the named constant. Since View.GONE is the same value, the compiled behaviour stays identical.

The same pattern runs through the fragment handlers and AccountSafeActivity. There, 0 and 4 also appear, and 4 has to become View.INVISIBLE, not GONE. Mixing those two up would change layout, because INVISIBLE keeps the view's space and GONE does not. Comments that only existed to translate the numbers can go. Comments that explain logic should stay. I'd rather use the framework constants than local named ints, since they already exist. No new test is needed beyond checking that each badge is still hidden after its tab is tapped.